The terminal manage detail screen doesn't compile. Its refresh imports point to short package names that don't exist in the project. Both ButterKnife view bindings have no view id, so the list and state toolbar can't be bound. The call that sets the refresh colours doesn't match the shared refresh recycler view. The screen should build and bind its views again, in line with the other detail screens.

This activity imports `RefreshLayout` and `OnRefreshListener` from bare packages, `refresh` and `listener`. The sibling screens are moving to the SmartRefreshLayout classes under `com.scwang.smart.refresh.layout.api` and `.listener`, so I'll point these imports at the same place. The two `@BindView` annotations on `flRequisitionDetailView` and `waybillStateToolBar` have no argument. ButterKnife needs a resource id, so I'll use `R.id.flRequisitionDetailView` and `R.id.waybillStateToolBar`, matching the field names. The layout XML still needs a check that those ids exist there.

In `initRecyclerView` the colour call is `setRefreshColors`. Other screens use `setRefreshColors`, `addDivider` and `setThemeColors` for the same thing on `TopSmartRefreshRecyclerView`. They are all converging on `setColors`, so I'll call that here with the same panel and muted-text colours, rather than adding an alias to the view for each old name. The refresh listener code further down this file probably uses the imported types. It still needs a look to confirm it calls `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The check that matters is a clean compile, plus opening the screen to confirm both bound views are non-null and pull-to-refresh still reloads.